The app never fixes the user's position at startup, so `LocationCoords` stays at 0,0 unless something else sets it. As a result, sorting shops or products by "离我最近" only shows "按距离排序需要位置", and the courier location upload sends no real position. The app should take a network location fix when it launches and keep it current, so that distance sorting, the yellow pages, maps and the courier upload all use the device's real location.

Right now everything that needs a position reads the static fields in `LocationCoords`. Nothing in the app fills them in, so they stay at 0 and the distance sort in the shop and product lists always falls back to the "needs location" toast. The courier test, `PlacesTest`, only passes because it writes 31.86 and 117.28 straight into `LocationCoords` and then checks that `LocationPostService` posts those values. I'll start an AMap network location request when the app starts, from the base package, and add a listener that writes latitude and longitude into `LocationCoords` on every successful fix. A fix counts as successful only when the location is non-null and its error code is 0. This keeps every existing reader unchanged. Having each screen ask for its own location would spread the same logic across many places.

The tests then have to exercise the real path. In `PlacesTest` the test stops touching `LocationCoords` and instead sets the `amap.latitude` and `amap.longitude` system properties, which the test double probably reports. It should assert that the posted latitude is "31.8206" and the longitude "117.2272", and clear both properties in `finally`. The find-tab and shop-list tests now expect a real distance ordering, with the shop-list test also checking that the "离我最近" label shows. Since a fix is now present at startup, the yellow-page navigate test has to reset `LocationCoords` to 0 itself to keep covering the "GPS not started" toast.